The second My Deals job test covers the upsell page only from an artificial starting point. It builds a gift-box product by hand, makes it current, and launches the upsell activity directly from a blank activity. A user never reaches the designer that way. The test should instead follow what a user does: open the My Deals drawer list for an account, tap the Poster deal, and land on the upsell page. It should then check that the poster designer shows the right product with quantity 1, and that tapping the empty photo on the first page opens the photo picker.

Today the single test in MyDealsScreens2JobTest, upsellShowsTheDesignerOfTheDealsType, builds a JSON product with one "giftbox_job" sku and type "giftbox". It runs that through MDProductFactory, starts the upsell in MDUpsellManager, and calls MDUpsellManager.startUpsellActivity from a bare Robolectric Activity. It then checks that the fragment in R.id.layout_product is a GiftBoxFragment, that the activity is not finishing, and that the sku matches. This proves the manager can open a designer, but it skips the real entry point, the list row click, and stops before any interaction inside the designer.

I want the job test to start where the user starts. The sibling MyDealsScreensJobTest already has helpers I can reuse: drawersList, which probably signs in the given email and returns the MyDealsListActivity, and row, which finds a row by its label. I give drawersList an account, "po.ster@mail.example". I click the "Poster" row and then read the next started intent from the list's shadow. Before opening the intent I assert that it targets MDUpsellActivity. Otherwise a wrong destination would fail later inside open with a confusing error. I prefer reusing those static helpers over copying the setup, so both tests share one notion of the drawer. It still needs a look whether they are public or package-visible and whether the Poster deal is present for any account.

Once the page is open, the assertions move from gift box to poster. The designer should be a PosterFragment whose skuInfo sku is "poster_12x18". The quantity TextView R.id.choose_quantity in its rootView should read "1". The activity should still not be finishing. Those fields are accessed directly, so skuInfo, rootView and viewPager probably need to be reachable from the test package, and I should confirm that.

The photo check is the delicate part. The pager's page views are likely built after layout, so I advance the looper with runFrames(Duration.ofMillis(200)) before looking up the page tagged "select_size_image_container0". Inside that page I find R.id.select_size_tshirt_add_image. The click handler probably sits on the container around the image, so I click the image's parent. Then I assert that the activity's next started intent targets FPSelectPhotoActivity. If 200 ms of frames is not enough for the pager to populate, findViewWithTag returns null, and the test would fail with a NullPointerException rather than a clear assertion. That is acceptable for now, but worth keeping in mind.

The imports change with this. The Activity, JSONArray, JSONObject, Robolectric, MDProductFactory, MDUpsellManager and GiftBoxFragment imports go. Intent, View, TextView, Duration, FPSelectPhotoActivity, MyDealsListActivity and PosterFragment come in. No production code changes. The test should pin down four things: the Poster row routes to MDUpsellActivity, the designer is the poster with the expected sku, the quantity defaults to 1, and an empty first-page photo leads to the picker.